A diagram shape whose view has no font settings of its own ignores the shape font configured in the options. Its text is drawn in whatever font it happens to inherit. Such shapes should fall back to the options' shape font, so labels look consistent with that configuration.

Today applyViewFormat copies the background, foreground and font from viewModel. When getFontSettings() returns null, it leaves the component's font alone, so the shape keeps whatever Swing hands it, probably the parent's font. The inner painting component's paintComponent also never sets the font on the Graphics before calling paintText. The text is therefore drawn in the Graphics' font rather than the DiagramShape's font. I want a null font to resolve to the default shape font, which new BaseTextStyle().getFont() probably supplies from the options. I also want paintComponent to call g.setFont(DiagramShape.this.getFont()) so the font actually chosen is the one painted.

I prefer setting an explicit font over leaving it unset and relying on inheritance, because inheritance depends on the container and would not follow the options. I should check that BaseTextStyle's no-argument constructor really reflects the current options and never returns a null font. A test should pin down that a view without font settings gets the options' shape font, and that a view with its own settings still gets its name, style and size.